The player still gets its auth-state stream through the older core.util Observable2 type, while the auth state bound under ServiceKeys.executorKey should be the store-package Observable. The module wiring and PlayerImpl need to use that one type, so the player keeps pausing on auth changes.

PlayerModule builds PlayerImpl by resolving the auth-state source from the registry as Observable2 under ServiceKeys.executorKey and casting it to Observable2<AuthState>. PlayerImpl takes that as authStore and, in observeEvents, subscribes so it can pause and clear the queue on Authenticated and DeAuthenticated. The intent is to key and type this dependency as the store-package Observable, the same object that sessionKey's Store is resolved from. If the registry lookup and the constructor keep naming Observable2, they drift from that binding. The lookup would probably fail or the cast would break at startup.

I switch the import and the getRequired lookup to Observable::class with the Observable<AuthState> cast. PlayerImpl's constructor and observeEvents change in step, using addListener in place of subscribe. I also update the comment in ServiceKeys, and I still need to check that whatever registers executorKey now registers under Observable. A test should build the module, resolve the player, and confirm that pushing an auth state through the Observable reaches observeEvents.